The RTSP client's socket handling breaks under several error and edge conditions. A failed connection completion can leave the read lock in a wrong state. An exception while reading can fail a second time when the catch block releases a lock it never took. Large messages can go out only partly. Sending while disconnected fails silently. A packet larger than the send buffer crashes the send loop. Closing the client leaves the selector open. I want each case handled cleanly, so the client stays usable and shuts down fully.

Today the connect path takes `rwLock.readLock()` before `socketChannel.finishConnect()` and releases it only on the normal path. If `finishConnect` throws, the lock stays held, and the code counts on the catch in `selectEvents` to release it. That catch runs for every exception in the key-handling block, including ones from `socket.onRead`, where this thread holds no read lock. Calling unlock there probably throws IllegalMonitorStateException from inside the handler, so `onError` and `key.cancel()` are never reached. The lock should be released where it is taken. I will wrap `finishConnect` in try/finally and drop the unlock from the `selectEvents` catch. The alternative is to track in the catch whether the lock is held, but that spreads one lock's lifetime over two methods.

`write2` calls `socketChannel.write(sendBuffer)` once and only logs the count. On a non-blocking channel that can send fewer bytes than remain, and the rest is lost when the buffer is cleared for the next packet. I will loop while `sendBuffer.hasRemaining()`. One thing I note: the loop retries at once whenever write returns zero. When `isConnected3()` is false, the method only logs, and the caller believes the send worked. I will throw an IOException there so the failure reaches the caller. The send loop wraps `write2` in a try, but what it catches and what it does next still needs a look, so that a disconnect is handled and not just logged every time.

In the send loop, `sendBuffer.put(data)` throws BufferOverflowException when data is larger than the 8192-byte buffer, and that ends the loop. I will compare `data.length` with `sendBuffer.capacity()`, log an error and move on to the next packet. That drops one oversized packet and keeps the connection working. Growing the buffer would also help, but no limit is stated anywhere, and skipping the packet matches the existing statement that a packet must fit.

`closeRtsp2` sets `stopped` and closes the channel but never the selector. I will close `this.selector` when it is non-null and log any IOException. This must happen before the early return for a null channel, because the method can run twice and the selector should be closed either way. Closing a selector that is already closed does nothing. `run()` may then get a ClosedSelectorException from `select()` or from key iteration. I still need to check that the loop exits quietly because `stopped` is true. The other RtspClient gets the same fixes, and its header length also changes to a byte count.

Tests should check these cases:
- `finishConnect` throwing still lets `closeRtsp2` get the write lock.
- An exception from `onRead` reaches `onError` and cancels the key.
- A channel that accepts only a few bytes per call still receives the whole buffer.
- `write2` on a disconnected client throws IOException.
- An oversized packet is skipped and the next packet is sent.
- After `closeRtsp2`, the selector is closed and `run()` ends.